The in-memory custom catalog search no longer fits the signature and local-recognition models it uses, because their property names have changed. Local matches need to report speed skew, frequency skew and match offset in milliseconds correctly, so that recognition results built from them carry the right values.

Right now `search` hands the searcher `RawSignature(signature.data2)` and builds `LocalRecognition.Match` with `tskew`, `fskew` and `matchesStartTimestampMillis`. The mapper that turns local recognitions into `RecognitionResult` reads `speedSkew`, `frequencySkew` and `offsetInMs` from the match, and divides `offsetInMs` by `MILLIS_IN_SEC` to get `offsetInSeconds`. The remote client reads the signature bytes through `dataRepresentation`. So this call site is the one still using the old names. I'll pass `signature.dataRepresentation` to the searcher and fill the match's named arguments with the same values: `tskew` goes to `speedSkew`, `fskew` to `frequencySkew`, and `offset_seconds * MILLIS_IN_SEC` to `offsetInMs`.

Renaming without reshaping keeps the behaviour unchanged. The null searcher before preparation still yields `NoMatch`, and `sigX.id` still looks up the media items. The main risk is mixing up the two skews, which are both Floats and so pass type checks either way. A test should prepare a catalog, search with one of its own signatures, and check that `offsetInMs` is the offset in seconds times 1000. It should also check that each skew lands in its own field.